The friend-list and group-list "already loaded" state is persisted under the generic accessors isExtraOptionFour/setExtraOptionFour and isExtraOptionFive/setExtraOptionFive. In ChatSdkHelper these calls give no hint that they track whether contacts and groups have been fetched, so a reader has to follow a comment to learn it. Anyone touching the loading or reset logic risks confusing these with the real extra options. The accessors should say what they mean. Stored values must keep working, so users who upgrade keep their loaded state, and behaviour must not change.

Today ChatSdkHelper restores friendsLoaded and groupsLoaded in its init path by casting sdkModel to DefaultHXSDKModel and calling isExtraOptionFour and isExtraOptionFive. The friend-loading callback writes option four: true on success, true on failure code 1004 (with an empty list passed to the callback), false on any other failure code. The group-loading callback does the same with option five. The reset method clears both alongside the real extra options one, two, three and six. Besides the fact that the in-memory field is set right next to the call, the only things linking "option four" to friends are a comment in init and a comment about the loaded flag in the friend failure callback.

The accessors are misnamed, not miswired. DefaultHXSDKModel just passes through to PrefsHelper, which stores under KEY_EXTRA_OPTION + 4 and KEY_EXTRA_OPTION + 5. So the fix is to rename the accessors at all three layers to setFriendsLoaded/isFriendsLoaded and setGroupsLoaded/isGroupsLoaded and update every caller in ChatSdkHelper. I could also move the flags to new preference keys with clearer names, but that would lose the persisted flag for upgrading users. They would refetch once, a small cost, but still a change in behaviour that this cleanup doesn't need. Keeping the numeric keys under the new method names keeps storage compatible. I'll leave the extra options one, two, three and six alone. They stay generic because I don't know what they mean, and renaming them is a separate job.

Edge cases are mostly about not changing semantics. The 1004 branch must still persist true and the other-failure branch must still persist false. The early-return paths before the success write must stay as they are. resetState must still clear both flags. The friend callback's onFailure reaches the model through ChatSdkHelper.this.sdkModel while the others use plain sdkModel. Both refer to the same field, so I'll just swap the method name and keep the qualifier. The init comment still talks about "options four and five". Since it describes the storage keys, it stays accurate, though it could be reworded later.

Besides ChatSdkHelper, PrefsHelper and DefaultHXSDKModel are the two files that need the rename. Any other callers of the old names in the project, and any subclass of DefaultHXSDKModel that overrides them, would stop compiling or silently stop overriding, so I need to search for them. Keeping deprecated aliases is an option, but a clean rename is simpler if the search turns up nothing outside these files.

A test should check that setFriendsLoaded(true) survives a new PrefsHelper read. It should also show that the value is readable under KEY_EXTRA_OPTION + 4, so data stored before the rename is still picked up, and the same for groups under + 5. It should check that a 1004 failure leaves the persisted flag true while another code leaves it false, and that resetState clears both.